The IO-launch helper sits in the UI utilities class ViewUtilsBase, yet calendar, quiz, plan, downloads and startup code call it to start background coroutines. Non-UI code shouldn't depend on a UI utility. The helper should move to a general coroutine-utilities home with unchanged launch behaviour.

Right now the default branch of ConstantProvider's switch calls ViewUtilsBase.launchIo with Ib.B_2.c() and a new BackgroundJob(2, null), then returns unit. So kinds not matched by any case, negatives included, start a job instead of throwing. Many other callers across packages go through the same ViewUtilsBase.launchIo: ContextLaunchLambda, RefreshCoroutine, ChainedCallback, ReadFlagSuspend and the plan loaders. That ties general coroutine launching to a UI utility class. I want a top-level helper in app.util, reached from Java as CoroutineHelpersKt.launchIoIn, with the same (scope, block) arguments.

A thin forwarder left in ViewUtilsBase would keep the UI dependency alive, so I am repointing every call site and its import instead. Some files, like ResultUpdateLambda, need the new import added with no old import removed, as well as the call repointed. Comments that still say "launchIo" should probably be reworded afterwards. A test should pin down that an unlisted kind still launches BackgroundJob on the same scope and returns unit without throwing.